This address filter calls collection helpers whose names are unclear (rg.b_2.M, vd1.p_2.o0, vd1.o_2.a1), so nobody can tell at a glance what the result list holds or in what order. I want these calls replaced with the equivalent Kotlin standard-library collection functions, and the same done in the other files that use these helpers. The filtering and selection behaviour must not change.

Right now the method wraps addedAddress through rg.b_2.M and casts the result to a Collection. It filters addresses by zip and city, ignoring spaces. It presizes an ArrayList through vd1.p_2.o0(filtered, 10) and marks each survivor selectable, and selected only when its id equals addressId. It then joins the two with vd1.o_2.a1. The sizing call clearly matches CollectionsKt.collectionSizeOrDefault, which another file already uses under the name CollectionUtils. So the cleanest fix is to call CollectionsKt directly: listOfNotNull for the added address, collectionSizeOrDefault for the capacity, and plus for the join. I prefer this over a local alias or wrapper, because the standard names explain themselves.

The edge cases are a null addedAddress, which listOfNotNull turns into an empty list, and a null addressId, which selects nothing. The order of the join is what I need to check most closely. The comment says the added address lands at the end, so I have to confirm that the receiver and argument order of plus actually gives that. A test should pin down where the added address ends up, with and without filters. It should also check that a null address adds nothing and that only the matching id is selected. The sibling files get the same helper swaps.